The publish screen still refers to the palette's yellow accent and dark-text colors as `DecorBanana600` and `TextBlackApplied`. The palette module now exposes these under lower-camel names, `decorBanana600` and `textBlackApplied`, so the screen no longer matches the library and probably no longer compiles. The screen should use the palette's current names everywhere these colors appear: the continue button, the publish button in the regular card, tier badges and publish buttons, the tariff chips, and the preview card ribbon and label. Nothing should change visually. The goal is to get the screen building again against the updated design libraries.

This screen imports `DecorBanana600` and `TextBlackApplied` from `com.syverix.palette`. It uses them as the container and content colors of the `PrimaryButton`s in `ContinueBlock`, `RegularCard` and `TierCard`. `TierCard` also uses the yellow for the non-VIP badge background. `TariffChipsRow` uses it for the selected chip background, with the dark text color on every chip. `PreviewCard` uses it for the TOP ribbon, and the ribbon label is drawn in the dark text color. The palette has renamed these values to lower-camel `decorBanana600` and `textBlackApplied`. That matches the style the screen already imports, such as `backgroundPrimary`, `backgroundSecondary` and `filterOptionIdleBg`.

The same library update is happening elsewhere in the codebase. Getters such as `getBackgroundSecondary()` become properties, and icon and component parameters are renamed. So the cause here is an API rename, not a design change.

The straightforward fix is to update the two imports and every reference site. I could add local aliases with the old capitalized names so fewer places change, but that would hide the palette's real naming and drift again the next time it changes. A direct rename keeps the screen consistent with the rest of the codebase.

I leave the other palette imports alone. `Greyscale100` and `AccentColors.warningColor` keep their current forms, because I have no sign they were renamed. If the build flags them, they still need a look. `IcArrowBackShort` and `IcStar` are already capitalized icon names and stay as they are.

The edge cases are the branches that pick between colors. In `TierCard`, VIP badges keep `AccentColors.warningColor` and everything else gets the yellow. In `PreviewCard`, both `ribbon` and `ribbonBg` map null to transparent, VIP to the warning color and TOP to the yellow. In `TariffChipsRow`, a chip gets the yellow background only when `selected` is non-null and its id matches; otherwise it falls back to `Greyscale100`. The text color stays the same regardless of selection. All of these mappings should come out identical after the rename.

A test should pin down that the screen compiles against the updated palette. It should also show that the rendered colors are unchanged. Screenshot or preview comparisons of the tier card (VIP and TOP), the selected and unselected tariff chips, and the preview card ribbon would cover this. A check that the disabled publish button still honors `publishEnabled` would confirm nothing else shifted.